The header label's popup misbehaves when it is shown more than once. Each call to show it seems to leave the earlier popup and its menu-selection listener registered. When the folder tree is visible the popup is skipped, yet a listener is still left behind. With no anchor component, showing the popup can also crash. Repeated popups should be clean and should not leak listeners.

Right now showPopup builds a new wrapper popup every time it runs. The JPopupWrapper constructor writes a fresh ChangeListener into the outer changeListener field, which overwrites the old one. Probably the constructor also registers it with the MenuSelectionManager. Once the reference is overwritten, removeChangeListener can no longer unregister the earlier listener, so listeners pile up and an old popup may stay around. The early return, taken when the main frame reports isVisibleFolderListTree, runs after the wrapper and its listener have already been created, so a listener is left behind there too. Separately, the final setPopupSize reads anchorComponent.getHeight(). Yet the line just above already allows for anchorComponent being null when it picks the point, so a null anchor throws there.

My fix is to call hidePopup() at the start of showPopup, before the new wrapper is made. I still need to check that hidePopup removes the listener and closes any open menu. I prefer this to guarding inside the constructor, because it keeps cleanup in one place. On the early return I call removeChangeListener(). When there is no anchor I fall back to popupContents.getHeight(). The constructor comment should then say the previous listener has already been removed. A test should call showPopup twice and confirm only one listener stays registered, take the folder-tree path and confirm none remain, and show the popup with a null anchor without an exception.